The response type for leaderboard score pages is named LeaderboardScoresResponse2. The trailing "2" says nothing about what the type is, and it reads as if an older or original version is still around. I want it renamed so the name describes what it holds: the raw API payload for a page of scores. Both the full-list call and the player-centered call use it. The rename should be clear wherever it is used, in the repository and in the API service, and the JSON decoding and behaviour must not change.

Today LeaderboardRepository returns LeaderboardScoresResponse2 from loadLeaderboardScores and from loadPlayerCenteredScores. It passes the result straight through from LeaderboardApi, whose two matching Retrofit methods declare the same type. The class is a @Serializable data class in which every field has a default, null except for isTruncated, which defaults to false. The numeric suffix is the only problem. It tells a reader nothing and invites the question of whether some other "scores response" should be used instead. I'm renaming it to LeaderboardScoresApiResponse, because that marks it as the wire-level shape, unlike whatever the SDK exposes to callers. Adding a typealias or keeping both names would drag out the confusion, so I'm doing a clean rename.

Beyond the data class itself, the import and return types in LeaderboardApi and in this repository must follow. Any callers that map this response also need updating. Those are probably in the SDK's public layer, and I still need to check them, along with any tests that build the type directly. The field names and @SerialName annotations such as next_continuation_token stay the same, so decoding is unaffected. A test should decode a sample JSON page, including one with missing keys, into the renamed type and confirm it gives the same values as before.